Several bottom-sheet pickers store the "single" bundle argument in a field named `string`. That name says nothing about what the field means. A reader has to find where it is assigned before seeing that an empty value means multi-select, and a non-empty value means single-select, Done hidden and a tap picking one row. The field should carry a name that states this mode, and it should be the same across the pickers. Behaviour must not change.

In this student picker, the field `string` holds `bundle.getString("single", "")`. Three places read it. The first decides whether `selectedarrayList` is filled from "selectedarraylist". The second sets `btnDone` to visible when the field is empty and gone when it is not. The third, in `onItemClick`, takes the single-select path that clears every other row. A comment near the assignment is needed to explain all this, which shows the name is doing no work. The same pattern, with the same field name, sits in the circular section and grade sheets, the grade list, and both subject dialogs.

I will rename the field to `single`, the same as the bundle key, so the link to the argument is obvious at every use. I could change it to a Boolean like `isSingle`, but that would also change how it is assigned and every check that uses it. That is more churn for a readability fix, and in the dashboard dialog the checks use `length > 0` rather than `isNotEmpty`, so the rewrite would not be uniform either. A plain rename keeps each condition exactly as it is: the `isEmpty`/`isNotEmpty` tests, the default of "", and the key names all stay.

The field is private, so callers that build the bundle do not change. I still need to look for any other reference to `string` in each class, and make sure no local or parameter already named `single` shadows the field. No new test is needed. The existing behaviour to keep is that Done shows only when "single" is empty, and a tap in single mode leaves at most one row selected.